The gift headline banner still calls the old broadcast text helpers, while the top and bottom broadcast layouts now share a single span builder. The banner should format its text and read its room id the same way, and empty items should be skipped cleanly.

When an item is taken, this layout pulls the newest entry with removeLast and builds its display text with BroadcastSpanBuilder.buildText. It reads roomId from the map that getExtras returns. The sibling layouts now produce their text through BroadcastSpanBuilder.buildMessageText, so this layout should use that same entry point. It should also fetch the room data through buildRoomInfo, so that all broadcast bars format messages identically. I still need to confirm that buildRoomInfo returns a map that carries "roomId" as a String, because the cast depends on it.

For empty text, the layout currently calls finishBroadcast and returns early. I want to call refreshBroadcast at that point instead. I expect it to move on to the next queued item in the way skipCurrent does in the other layouts, but I still need to check what it does. A test should cover three cases. An item with empty text is dropped without animation, and the queue keeps draining. The newest item is still shown first. roomId matches the item's room.